The binding classes that pull in included app bar layouts give each include's layout as a bare integer, for example 2131558440 for app_bar_with_back. These literals break silently whenever resource IDs are renumbered. The include layouts should be referenced through the generated R class so they follow the real resources.

In ToolbarContentBindingImpl, the static block builds includeBindings with nine slots and calls setIncludes for slot 1, pointing the app_bar_with_back include into slot 2. The layout ID in that call is the literal 2131558440. If resource numbering shifts, that number can point at some other layout or at nothing, and inflation fails or yields the wrong binding. The compiler cannot catch it. I replace it with R.layout.app_bar_with_back, which needs an import of com.welsatia.R.

The same literal for app_bar_with_back shows up in several sibling bindings. The app_bar_bg_white, app_bar_match_pub and announcement_banner includes have the same problem, so I change them all the same way to keep the bindings consistent. I am limiting this to the layout IDs. The view-ID entries in viewIndexMap, such as 2131363744, are also literals, but they are a separate and larger sweep that I leave for later. A test should inflate each affected binding and check that the included app bar binding lands in slot 2.